The shared statement class that the statistics DAOs use to empty their tables is named as if it fetched items, yet it deletes every row. Anyone reading `deleteAll` in `GameStatisticsDao`, or the matching field in `DealStatisticsDao`, is misled about what the code does. It should carry a name that says it is a delete-all statement, with no change in behaviour.

Right now `GameStatisticsDao` stores an `ItemFetcher` in `tertiary`, built with kind 2. `deleteAll` casts `tertiary` back to `ItemFetcher`, acquires its statement and runs it inside a transaction. The class itself extends `SharedSQLiteStatement`, and its own doc says it holds the delete-all statements: kind 2 empties GameStatistics, and any other kind empties DealStatistics. So the only problem is the name. I'll rename the class to `DeleteAllStatement` and keep its constructor arguments and the kind values as they are.

A rename touches every place that names the type. Here that is the import, the construction in the role-0 constructor, the cast in `deleteAll`, and the constructor's comment, which mentions a "fetcher". `DealStatisticsDao` needs its field type and constructor call updated too. One other file imports the class and must follow. I'll still search the project for any leftover references, including reflection or string uses. I'm not adding a wrapper or alias under the old name, since that would keep the misleading name alive. No new test is needed. The existing delete-all paths for both DAOs should keep clearing their tables, and the build must compile.